The generated API document picks up methods whose doc comment has no title, such as a one-line comment like "刷新缓存", and these show up as untitled entries. Overloaded methods can also collide on the same anchor. Only titled methods should appear, and each method should get its own stable anchor.

Right now DocumentBuilder adds a method to documents whenever a matching doc comment is found, that is, whenever hasComment is true. A line comment or a one-line block comment still counts as a match, even though it leaves document.methodTitle empty. That is how DocumentSampleAction.refresh ends up in the page as an entry with no title. I will also require FastStringUtils.isNotEmpty(document.methodTitle) before adding the method, so untitled methods are skipped the same way undocumented ones already are.

The method id currently hashes the class name, the method name and Method.hashCode. Method.hashCode is built only from the declaring class and the method name, so overloads get the same id and share one anchor in the menu. Hashing Arrays.toString(getParameterTypes()) in place of hashCode gives each overload its own id, and the id stays the same from run to run. The test should check that the rendered HTML does not contain "/doc/refresh" and still does not contain "undocumented".